The file-list observer that reacts to selection, sort and search-result updates is very hard to read and maintain. Its calls go through opaque short names, so a reader cannot tell which call notifies the list adapter, which one sorts, which one logs, and which helper toggles a view's visibility. The wanted outcome is that every such call names what it does, using the standard adapter, collection and string names and readable project helpers, consistently with the rest of the project. Behaviour must stay exactly the same: same rows refreshed, same sort, same hidden-file rules and same views shown.

Right now this observer dispatches on a case value. The first case refreshes the toolbar and the selection bar, reads the adapter's count through `adapter.b()`, and rebinds every row through `adapter.a_3.d(0, size, SELECTION_PAYLOAD)`. A later case calls `listAdapter.e()` when the existing selection count is 0 or 1. Otherwise, if a reference index is known, it rebinds that one row with the selection payload. The sort case logs through `kg.b_2.a` and `kg.a_2.c`, and when not filtering it re-sorts the current items with `qd.m_2.m1`. The result case toggles the error, empty and loading views through `y7.z_2.O` and derives an extension with `y7.z_2.h0`. It then marks files hidden using `je.i.A0` and `je.i.i0`.

None of those names say what they do. The in-line comments carry the whole meaning: "rebinds every row", "removes duplicate paths". The code itself gives no hint. That is the need. Each opaque call gets the name of the operation it performs, so the code reads on its own. `b()` is the item count. `a_3.d(start, count, payload)` is a ranged change notification with a payload. `e()` is the full data-set change. `m1` with a comparator is `sortedWith`. `A0` and `i0` with a false ignore-case flag are `startsWith` and `contains`. The logger pair becomes a named default logger and its debug call. The view helper class gets a readable name, `app.immutable.ErrorLogger`, with `O` and `h0` kept as they are.

I choose direct calls to the standard names and do not wrap them in new local helpers. The adapter's own `notifyItemRangeChanged` and `notifyDataSetChanged` already express the intent, and a wrapper would only add another layer to read through. The arguments stay exactly as they are: a start of 0 and the adapter's count for the full rebind, the reference index and a count of 1 for the single row, and the same `SELECTION_PAYLOAD`. The hidden check keeps its case-sensitive flag. A path counts as hidden when its extension starts with a dot or when the path contains "/.".

The edge cases are the ones the conditions already encode, and they must not drift. With a count of 0 or 1 the whole list is notified, not a single row. A null `refIndex` produces no row update. An empty adapter gives a range of 0 rows, which should be harmless. The sort is only applied when `isFiltering` is false, but the comparator is stored either way. The error view shows only when `hasErr && effectiveData`. The empty view shows only for a `Success` with `effectiveData`. The loading view is hidden once a payload arrives and `existing` is non-null. I keep `q8.a_2.r`, `q8.a_2.q`, `q8.a_2.w0` and the `a8.w3_2.h0` reference in the comment untouched, since this pass only covers the calls above.

The renamed types have to line up across the project. `app.immutable.ErrorLogger` and the logger class and holder under `app.logging` must exist with the same members and the same static shape. The `kg.a_2.c` call is static and the instance is only touched through `getClass()`. Other files that used `y7.z_2`, `je.i` and `qd.m_2` probably need the same treatment, so every call site resolves to one name. I still need to check that `getItemCount` and the notify methods on `FileListAdapter4` really are the members the short names pointed to.

A test should pin down behaviour, not names. Drive each case with a fake adapter and check the following. A selection update issues one ranged change from 0 over the full count with the selection payload. Counts of 0 or 1 trigger a full data-set change. A larger count with a known index touches exactly one row. A sort update re-sorts only when not filtering. Paths such as one containing "/." or a dot-prefixed extension end up marked hidden.